In ModAwareTextView's onMeasure, the fixed-size check calls TextViewCompat through an unclear single-letter method, d(this), and compares the result to 1. It should use the readable TextViewCompat call for the auto-size text type, so the intent is clear and measuring behaves the same.

Right now onMeasure treats the view as fixed size when the width spec mode is EXACTLY and TextViewCompat.d(this) returns 1. The surrounding logic shows what that value is meant to be, the auto-size text type. A value of 1 probably means uniform auto-sizing. When the view is not fixed size, the code falls back to getMaxWidth(), and that is -1 when no maximum is set. The name d tells a reader nothing and ties the code to an unclear entry point. The same kind of cleanup is under way elsewhere, where adapter.m() and refreshLayout.i() become getItemCount() and isRefreshing().

I'll swap in TextViewCompat.getAutoSizeTextType(this) and keep the comparison with 1 and the EXACTLY check. I'm not adding a named constant, so the change stays minimal. I still need to confirm that getAutoSizeTextType returns the same values the old call did. A test should check that an EXACTLY-width view with uniform auto-size still takes the fixed-size path. It should also check that a view without auto-size uses the max-width path.